The location service builds its location request and its foreground notification with unclear short method calls instead of the documented Play services and AndroidX setters. This makes the code hard to read and maintain. It should use the public API while keeping the same settings.

Right now `requestLocationUpdates` creates a `LocationRequest` and calls `n1`, `l1`, `k1` and `m1` on it with `PRIORITY_HIGH_ACCURACY`, 2000, 1000 and 50. The notification builder calls `y(0)` in the middle of its chain. Those names are unclear, and they are probably not the documented members of `LocationRequest` or `NotificationCompat.Builder`, so they may not build against the real libraries. From the arguments, they map to `setPriority`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement`, and the builder's `setPriority`. The other location code in the project uses the same calls, and I am renaming those to the same setters, so every file reads the same way.

I will keep every value unchanged, so the service still asks for a 2000 ms interval, 1000 ms fastest interval, 50 m displacement, and notification priority 0. This is a rename only. A test should build the request and check its priority, intervals and displacement through the matching getters. It should also confirm the notification still builds with priority 0. The remaining files that use the short names still need a look.